GenreTabQuery and our other hand-written Apollo query classes lack what the Apollo Query contract now expects: a root field, and Data types typed as query data. They should satisfy that contract, so they keep compiling and work wherever Apollo treats them as queries.

GenreTabQuery implements Query<GenreTabQuery.Data>, but its Data class only extends Operation.Data, and the class never says what its root field is. The Apollo runtime we build against probably expects every Query to supply rootField() and its Data to be Query.Data, so these classes no longer line up with the interface. The fix is to override rootField() with a CompiledField built as "data" over the schema's Query type. The Query type has to be fully qualified because Apollo's Query interface is already imported and would clash. Data then extends Query.Data instead of Operation.Data.

Every hand-written query needs the same two edits, not just GenreTabQuery: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the others, including Data classes with custom names such as SearchData. Hand-written equals, hashCode and toString stay as they are. A test should build each query and check that rootField() returns a field named "data" of the Query type, and that Data is an instance of Query.Data.